The moment list adapter plays the head flash SVGA animation through SVGA player calls whose names are unclear: OooOOoo, OooOo0O, OooOO0O and OooOOO. This makes the start, stop, playing check and asset decoding hard to read and review. The same behaviour should be kept, but with calls whose names say what they do, matching the other adapters that use the SVGA player.

In the moment adapter's bind path, the code does one of two things. If the drawable already holds a videoItem, it starts the animation on svgaImageView through OooOOoo. If not, it calls loadFlashAnimation. When the flash should not show, it hides the view and stops it with OooOo0O. loadFlashAnimation decodes "moment_head_flash.svga" from assets through OooOOO. In onComplete it sets the video item with a fresh SVGADynamicEntity and starts playback only if OooOO0O reports that it is not animating. I am renaming these to startAnimation, stopAnimation, isAnimating and decodeFromAssets.

No logic changes. The reuse-or-parse branch, the INVISIBLE visibility and the not-already-animating guard all stay exactly as they are. The same renames go into GiftRankAdapter, GiftV2View and TopBannerViewBinder, which also rename the callback overrides onFinished and onRepeat and parse. The SVGA player library classes must expose these names, or nothing compiles. A build plus a quick check that the flash plays, stops when hidden and is not restarted while running is enough.